Message types, end modes and error codes are written as bare numbers all through the Tango code: 30 for a control message, 31 for data, 39–42 for end modes, and so on. Readers have to rely on comments to know what each number means, and one mistyped number would silently break routing between applications, the daemon and the control applet. The wanted outcome is that every component refers to these values by name from a single shared place, with behaviour left unchanged.

In ScriptHandle, the receive loop checks whether a message has type 30 and then treats it as a CAppAnswerEventMessage, calling Tango_setMaster when the answer is a master answer. The three send methods each wrap their bytes in an AppEventMessage of type 31. Those same two numbers are repeated in BeanHandle, LocalApplications, TLAgent and its applet and application subclasses, and ControlApplication uses raw numbers for end modes and error codes as well. Nothing enforces that they agree. The only hint is comments such as "Type 30 marks a control message". I want them defined once in a shared constants class under mellatix.tango.consts, so each file imports Const and uses CONTROL and DATA. An enum would be stronger, but getType() returns an int and LocalApplications switches on these values with case labels, so they must be compile-time int constants.

The values must stay exactly 30 and 31. Other components, and probably the peer on the other side of the daemon, still compare numerically, so renumbering would break the protocol. I only replace literals that mean these codes. Other numbers, such as the answer type of 1 in ScriptHandle and the -128 marker byte, I leave alone for now. A test should send a data message and a control message through a handle and check that they take the same paths as before. A compile check should confirm the switch statements still build.